Two persistable intents whose extras hold the same data can still compare as unequal. This happens when the extras contain arrays, and possibly nested bundles too, because the comparison depends on how the extras print as text rather than on their values. Equality should depend only on the keys and values, arrays and nested bundles included, so that equal intents match.

Right now `equals` in `PersistableIntent` compares extras with `extras.toString() == other.extras.toString()`. For array values, the bundle's string form probably contains the array's identity string rather than its elements. So two `IntArray`s, `LongArray`s, `String` arrays and so on with identical contents print differently, and the intents compare unequal. Key order and how nested `PersistableBundle`s render also make the text unreliable. Comparing the bundles with `==` would not help either, because they are compared by reference.

I'll write a private recursive helper. It first checks that both bundles have equal key sets. Then it compares each value by kind: nested bundles recurse, object arrays use `contentDeepEquals`, the primitive arrays a persistable bundle can hold (boolean, int, long, double) use `contentEquals`, and anything else falls back to `==`. That fallback covers null values and values of mismatched types. Reading values goes through the untyped `get`, which is deprecated, so I need to suppress that warning.

`hashCode` still needs a look, to make sure it stays consistent with the new equality. Tests should cover:
- intents with equal array and nested-bundle extras compare equal;
- differing contents or differing key sets compare unequal.